The Epoxy data-binding models pass variables to their layouts by hardcoded integer ids, such as 114 for label, 61 for disabled and 39 for clickListener. Those ids hold only while the generated binding-variable table keeps its current numbering. When a variable is added or renamed anywhere in the module, the numbers can shift. The models then set the wrong variable or hit the "data variable … not found" exception. The ids should come from the layout variable names so the models stay correct after the table changes.

In OutlineMarginButtonBindingModel, setDataBindingVariables calls binding.setVariable with 114, 61 and 39 for label, disabled and clickListener. It throws IllegalStateException whenever setVariable returns false. The diffing overload re-sets those same literal ids: label and disabled when equals reports a difference, and clickListener only when exactly one side is null. Nothing ties these literals to the generated table, which is probably numbered by variable name across the module. A new or renamed variable can shift the ids. A shifted id may point at another declared variable and bind the value to the wrong slot, or it may point at no variable and throw on first bind.

The fix is to reference the generated constants, BR.label, BR.disabled and BR.clickListener, instead of the literals. I won't add my own constant class, because it would drift in the same way. The same literals appear in the other binding models as 39 for clickListener, 114 for label and 161 for service, so those models change together. The comparison logic stays as it is, including the presence-only listener check and the null handling for disabled. BR has to resolve in each model's package, which may need an import I still have to check. A test should bind each model against its layout and confirm that the first full bind does not throw. It should also confirm that label, disabled and clickListener arrive in the matching layout variables.